Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly. Since the compile SDK now offers a generic findViewById, these casts are redundant noise that lint flags. The view-binding code should read cleanly without changing behaviour.

In PlayerFragment's onCreateView, the code inflates fragment_player and then binds teamList and fab with explicit casts to StatefulRecyclerView and FloatingActionButton. With the generic findViewById, which returns T extends View, the target field's type drives inference. The casts add nothing except redundant-cast warnings. The same pattern repeats in the other fragments, activities, adapter view holders and the FeedFragment bindViews overrides, so I apply one mechanical cleanup everywhere rather than suppressing the lint check.

Behaviour stays identical. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. One case needs care: where the result is passed straight into a method call or chained without a typed target, inference may fall back to View. In those places I keep the cast or the assigned variable. This depends on the compile SDK being 26 or newer, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and these screens still inflate.